Tapping to show the company's invitation QR code crashes the app. When no code is stored yet, the app fetches it and then throws. When a code is stored, the QR bitmap is built but never reaches the image view, and the handler throws as well. The QR code should appear in the dialog. If the code is still loading, the button should display it once it arrives.

Today the listener checks whether the stored code in the preferences is empty. If it is, it starts `CodeLoader.load`, then calls `Intrinsics.throwUninitializedPropertyAccessException("bn_hy")` and throws null. If a code exists, it makes a 128dp square QR bitmap with `createQrCode` and hands it to an image-loading chain whose names are unclear (`b_2.d(...).m().D(bitmap).b(...)`). That chain is never given a target. The listener then throws for `im_code` in the same way. Both paths end in a crash, and the bitmap is never shown. The page now has real `bn_hy` and `im_code` fields, so the fix is to use them instead of throwing.

In the stored-code path, I plan to write the load with plain Glide calls: `Glide.with(context).asBitmap().load(bitmap)` with `DiskCacheStrategy.ALL` via `RequestOptions`, drawn into `im_code`, and then return `Unit`. In the empty-code path, `CodeLoader.load` runs asynchronously and writes `code` only on a 200 response with a non-null code. Drawing right away would have nothing to draw. So I bind a touch listener on `bn_hy` that re-invokes this listener with the same view, and the next tap draws the code if it has come. If the fetch fails, the preferences stay empty and a tap just starts another fetch. That seems acceptable, though probably worth a look. A test should check that neither path throws, that a stored code ends up in `im_code`, and that an empty code rebinds `bn_hy` rather than drawing.